The five-star rating widget that sets a mark on touch draws its stars with its own geometry code, while the star bar widget has the same star routine locked inside it. Both should share one star shape so they stay visually consistent and are maintained in one place.

Today `RatingBar.onDraw` builds each star by hand. It resets the `star` path, then walks ten vertices that alternate between radius r and r * 0.45 around a centre in each cell, and closes the path. `StarBar` has an almost identical private `star(left, size)` that writes into its own `mStar`, with the inner ratio fixed at 0.4 and the centre and radius worked out inside it. So the two copies can drift apart.

I'll turn StarBar's routine into a public static method that takes the path, the centre, the outer radius and the inner ratio. StarBar then passes the values it computes today, and RatingBar passes its own cell centre, r and 0.45, which means importing StarBar from the widget package. I'm not moving the geometry into a new helper class because StarBar already owns it. The two loops start from different angles and run in opposite directions, but both put the first point straight up and produce the same vertex set, so the filled shape should not change. A test should check that the path bounds for given inputs match the old output in both widgets.